The applicability check for the rule that merges contradictory conjuncts while avoiding false children is too strict. When an AndCompoundDiagram contains any non-unitary child, canApplyTo returns false outright, even if two unitary siblings elsewhere in the conjunction would qualify. It also accepts a lone false child with no unitary partner to pair it with. I want canApplyTo to ignore non-unitary children and report true only when a valid pair of unitary children exists. That way it agrees with the search the rule performs when it is applied, and the rule is offered exactly when it can act.

Right now canApplyTo walks the children of an AndCompoundDiagram. As soon as it meets a child that is not a UnitaryDiagram, either in the outer loop or in the inner loop that starts at i+1, it returns false. The search loop later in the class behaves differently: when it looks for a partner j after i, it just skips non-unitary children with continue. A comment there already notes this mismatch. So a conjunction that mixes compound and unitary children is rejected by canApplyTo, while the application logic would skip the compound parts and still find a pair. That is the bug. The documented "non-unitary child makes the whole answer false" behaviour is the thing I'm removing.

The fix is to use continue in both loops instead of returning false, which matches what the application side does. Once I do that, the false-child shortcut becomes a problem. It returns true as soon as it sees a FalseDiagram, on the grounds that a false child "can be paired with any other child". Under the old rule that held because every child was unitary. Now a false child might sit next to only compound children and have no unitary partner. So when I find a FalseDiagram at i, I scan every other index j ≠ i for a UnitaryDiagram. The scan covers earlier indices too, not only later ones, because the pairing is unordered. If a partner exists I return true; otherwise I continue. A second FalseDiagram counts as a partner, because it is itself a UnitaryDiagram.

I'm leaving the inner loop's handling of a FalseDiagram as dother unchanged: it is still skipped there, because pairs involving false are handled by the check above. The multivalent-spider check and the contour comparison also stay as they are. I should check that the false-child branch in the application code pairs with any unitary sibling, including earlier ones, so that true from canApplyTo always leads to something applicable. I'll also reword the comments in the javadoc and at the application site so they no longer describe the old asymmetry.

Tests should cover these cases. A conjunction of two compatible unitary diagrams plus one compound child should now be applicable. A false diagram alongside only compound children should not be. A false diagram with one unitary sibling that comes earlier in the list should be applicable. A conjunction containing only compound children should still return false.